AppSettings depends on the large app.flow.MiscUtils grab-bag for one piece of date math: the banner rotation and try-onboarding dates need local midnight N days ahead. Settings code should not pull in that merged utility class. The calendar helper should live in its own small utility so AppSettings depends only on date arithmetic, and its behaviour must stay identical.

Right now updateBannerDates calls MiscUtils.startOfDayMillis(1) in two places. It does so on the first run, when start_banner_rotation_date is 0 and both the rotation and try-onboarding dates get that value. It also does so when now is past the stored rotation date and the rotation date is moved again. The helper shifts the calendar by dayOffset days, then zeroes hour, minute, second and millisecond. That gives local midnight in the default time zone. I could keep the method on MiscUtils and just import it. But the point is that AppSettings should not need MiscUtils at all, so I am moving the method into a small final class, app.util.CalendarUtils, with a private constructor. I am copying the body unchanged, including its order of adding the day before zeroing the time.

After removing it from MiscUtils, other callers may still use MiscUtils.startOfDayMillis, so I need to search the project and repoint them. The Calendar import in MiscUtils may become unused. A test should pin down that startOfDayMillis(1) returns tomorrow's local midnight, with all time fields zero.